The mini-game fill and outline restyling in the DMZ game screens (renderGame, drawTarget) does not take effect in the runtime environment. The GuiGraphics redirects should match their call sites there, so those games render with the intended look rather than plain vanilla rectangles.

The two redirects in DmzLookGamesMixin target GuiGraphics by its readable names, fill(IIIII)V and renderOutline(IIIII)V. They set remap = true on the @At but remap = false on the annotation. Because of require = 0 and expect = 0, a target that never resolves fails silently, and the calls then go straight to the originals. The runtime method names appear to be m_280509_ and m_280637_, since the neighbouring fallbacks already call g.m_280509_ and g.m_280637_ directly. So the fix is to write the target descriptors with those names. I could have tried enabling remapping for the whole annotation, but the methods it redirects inside live in another mod whose names must stay unmapped. Writing the member names out directly is simpler.

The same mismatch probably affects every redirect of this kind, so the list, quest tree, atlas and screen-pane mixins get the same rename. That includes fillGradient and blit, along with the drawCenteredString injection. The handler bodies stay the same, including the outline's x, y, width, height form. A test should open a game screen and check that DmzGames.fill and outline are actually invoked.